The member-info input screen and the profile settings screen report "update succeeded" and "logout succeeded" through callbacks named selectTab and hideLoading3. These names come from tab navigation and loading handling and say nothing about what happened. The wanted outcome is that each callback's name says what it reports, and that the input screen's view contract describes member-info updates rather than tabs.

MemberInfoInputPresenter is typed on TabIndexView. When the update request returns code 200, it calls view.selectTab(tabIndex). MemberInfoInputActivity implements selectTab only to show "修改成功" and finish, so nothing about tabs is involved. SettingPresenter has the same problem through MemberProfileView. It calls selectTab(type) after an update, and SettingActivity switches on that code: 0 is avatar, 1 is birthday, 4 is sex. After logout it calls hideLoading3, which actually clears the token and goes to LoginActivity. I could simply rename selectTab inside TabIndexView. But TabIndexView is probably also used by real tab screens, so I'd rather give the input screen its own small interface, MemberInfoUpdateView. It extends LoadingHost like the others and declares onMemberInfoUpdated(int updateType). It fixes no range for updateType, since the presenter passes through whatever code chose the field. In MemberProfileView I rename selectTab to onMemberInfoUpdated and hideLoading3 to onLogoutSuccess.

Behaviour stays the same. The same value still reaches the view on code 200. A parse failure over a missing "code" or "msg" still only logs and calls nothing. The comments in SettingActivity and both presenters that name the old methods need updating too. I still need to check whether anything else implements MemberProfileView or calls these methods. A test should pin down that the update code the presenter sends comes back unchanged in onMemberInfoUpdated, and that onLogoutSuccess fires only on code 200.